The area picker's confirm handler no longer builds. The shared area adapter now lives in the wheel package, and its item lookup is untyped. Area ids are no longer strings. The venue publish screen's edit model field has been renamed. The handler still relies on the old adapter, on typed items, on string ids and on the old field name.

The goal is for confirming a province/city/district in the picker to compile and behave as before. Art publish should still store the three area codes, with null for a missing level. Venue publish should still store them with "" for a missing level.

Today the confirm handler reads the current position of each of the three wheels (wheelView1, wheelView2, wheelView3). It fetches the matching Area from the fragment's adapters and throws an uninitialized-property exception if one of them is missing. It then switches on the callback's mode to decide which screen gets the result. Mode 0 writes the area codes into ActivityArtPublish's artEdit, passing null for any level without an item. The default branch writes them into ActivityVenuePublish's edit model, substituting "" for a missing level.

The handler broke because the things it depends on moved underneath it. AreaAdapter is now imported from the wheel package, and its getItem hands back a plain Object, not an Area. Area.getId no longer returns a String, yet setProvinceCode, setCityCode and setAreaCode on both edit models still take strings. On ActivityVenuePublish the field is now called venueEdite. The picker fragment's adapters are named provinceAdapter, cityAdapter and districtAdapter, and AreaChildLoader2 already uses the last two. So the handler has to change in four places: import the adapter from the new package, cast each getItem result to Area, turn each id into a string, and read venueEdite.

For the id conversion I am using String.valueOf instead of changing the setters to take the new id type. The edit models are probably serialized for upload with string codes, and other screens write the same fields. Widening their types would spread the change well beyond this handler. The cast to Area is the same one AreaChildLoader and AreaChildLoader2 now make, and the adapter is only ever built from Area lists: from the page result in AreaPickerFragment and from getChildlist or an empty list in the loaders. I am not adding a type check before the cast.

Null handling needs care. A wheel's current item can still be null, for example when a province has no cities. I am keeping every null guard in place, so art publish still gets null and venue publish still gets "" when an Area is absent. What changes is the venue branch's inner test, the one that falls back to "" when the id itself is null. String.valueOf never returns null, so that fallback now only covers a missing Area. I still need to check whether getId can return null. If it returns a boxed number that can be null, the stored code would become the text "null" instead of "" or null. That should be settled against Area before relying on this path. The art branch's address text, which builds dashes from names, does not read ids and is unaffected.

Other places also need a look. PickerSelectionListener reads venueEdit in its venue branch and is being moved to venueEdite too. AreaChildLoader and AreaChildLoader2 need the same cast and the renamed adapter fields. Any other caller of the old app.adapter AreaAdapter, or of getItem expecting an Area, will break the same way and needs a search across the project.

A test should open the picker with a province that has cities and districts and confirm in each mode. Art publish should receive the three ids as their string forms. Venue publish should receive the same strings. A province whose child list is empty should give null for the city and district codes in art publish and "" in venue publish. The test should also confirm that the thrown exceptions for a missing adapter still name adapter2 and adapter3 as before.